The channel details screen has fallen out of step with the shared details components and data models it depends on, so it no longer builds. The same drift affects the movie, series, match and event screens. The channel screen needs to work again against the current actions holder, image view and channel info APIs, and its description should come from the HTML description field. Play, add and remove favorites, the bookmark button, hiding availability actions, the logo transition and the description must all behave as they did before.

ChannelDetailsView builds its ContentDetailsActionsHolder with named arguments: playAction, addToFavoritesAction, removeFromFavoritesAction, bookmarkContainer, disableLock and posterView. It sets logo.imageLoadingListener as a property and reads state.details.info.description. The shared pieces now use different names. The holder takes onPlayClick, addToFavorites, removeFromFavorites, bookmarkOrb, hideAvailabilityActions and logo. The image listener is set through setImageLoadingListener, probably because there is no longer a Kotlin-visible property. The info model exposes descriptionHtml. The view also uses PinCodeValidatorView, which is imported from com.talnemex.v3.view in the movie, series and match views too. So this is a build fix: the file has to follow those contracts.

I keep the call with named arguments and do not switch to positional ones. With six named parameters, three of them lambdas, named arguments are the only thing that keeps each presenter callback wired to the right slot. Favorites stay on favorites_full and favorites, and hideAvailabilityActions and logo still pass the same values under their new names.

The channel screen already ran the description through toSpannedHtml, so moving to descriptionHtml does not change how it renders. In the match view the field is nullable and handled with safe calls, so I still need to check whether the channel one can be null before calling toSpannedHtml on it directly. The listener still calls transitionHelper.startPostponed in onImageLoaded.

The sibling views change the same way, and the build is the first check. Beyond that, a test should confirm:
- the play and favorite actions reach the presenter,
- the bookmark view is the one bound,
- the HTML description renders as spanned text,
- the postponed transition starts once the logo has loaded.